The BT game list callback no longer matches the activity it drives. It still reads and writes fields under names the activity does not use, such as selectedSize, gameCate, adapter, gameId, cateId, filterEnabled, rewardEnabled, rewardDuration and timerStarted. It also calls the login check in a form that does not fit AccountManager. The sibling list callbacks and size-filter listeners are being brought into line at the same time, so this one must follow or the build fails. The wanted outcome is a callback that compiles against the activity's current members and behaves exactly as it does today.

On success, the callback fills in the list screen. If the size list is non-empty, it preselects the first size, puts its title on tvSize, shows llSize and passes the list to sizeFilter. It moves the incoming category to the front of the filtered list and adds two fragments, "热门" with "1" and "最新" with "3". It then checks the filter either by the category title, storing the returned value, or by "0". Last, it sets up the page listener, sets the filter row's visibility, and may start a RewardCountDownTimer that ticks every 100 ms. Every one of these steps goes through activity fields, and the names it uses no longer line up with the activity.

The fix is purely a matter of names. The selected size becomes sizeTitle, the incoming category becomes cate, the pager adapter becomes pagerAdapter, and the id passed to each fragment becomes gameClassId. The value from checkName becomes typeId and the filter flag becomes showCate. The reward gate becomes fromJs, the duration becomes countDownMillis and the started flag becomes countingDown. The login check moves to AccountManager.instance.isLoggedIn(), which suggests the manager is reached through an instance rather than a static call. I would rather follow the names the activity already uses than add alias fields or accessors. BtGameListCallback is being moved onto the same names, sizeTitle, gameClassId, typeId and showCate, and CrackListCallback onto sizeTitle and gameClassId, so adding aliases would just leave two names for each piece of state.

The logic must stay exactly as it is. The first size is still preselected only when the list is non-null and non-empty. The filter row is still hidden when cateList was empty before zero-id removal, even if showCate is set. The countdown still starts only when fromJs is set and the user is logged in, and only if countingDown was false. A few comments still use the old names, cateId and timerStarted, so they are worth updating for readability, though that has no effect on behaviour.

Beyond this file, GameSizeFilterListener and BtGameSizeListener now read sizeTitle. That only works if sizeTitle is set before the first hide, so this file has to use the same field. The activity class itself probably needs a check that each name, and its type, matches what is used here. A test should load a response with sizes and a category and check four things: tvSize shows the first size's title, typeId holds the value from checkName, exactly two pages exist, and a logged-in fromJs launch starts the timer once while a second success does not start it again.